The flash-on-call check only proves that the torch blinks while the phone rings once the "led_flash" preference is on. Nothing confirms that the speed slider on the flash-on-call settings screen actually saves the blink on-time the receiver reads. A broken slider or Save button would go unnoticed, and users would get a blink speed that ignores their choice. The test should drive that screen: move the slider to its fastest, slowest and an in-between position, save, and confirm the stored on-time each time. The ringing behaviour should then still hold.

Today the test grants the camera permission, adds camera "0" to the shadow CameraManager, and sends a ringing broadcast. It asserts the torch stays off, then writes "led_flash" = true straight into the "apppref" preferences. It rings again and expects the torch on, then goes off-hook. The on-time under "ledflashon" is never set by anything the user touches. The torch is checked only for on or off, so FlashOnCallActivity and its slider have no test at all.

I'll keep writing "led_flash" directly, since that part isn't in question. For the speed, I'll go through the real screen. I build FlashOnCallActivity with Robolectric, find the SeekBar `seek1`, set its progress, click `save`, and read "ledflashon" back. Setting `progress` in code doesn't fire the end-of-drag callback, so I call `onStopTrackingTouch` on the listener taken from the SeekBar's shadow. That is the moment a real drag would finish, and the screen probably computes the on-time there rather than on every progress change. Writing "ledflashon" by hand would be simpler, but it would skip exactly the code I want covered. I also declare `FEATURE_CAMERA_FLASH` on the shadow package manager, because the screen probably checks for a flash before it lets the user save.

The values to pin are both ends and one point in between. Progress 100 should give 100 ms, the fastest. Progress 1 should give 1000 ms, the slowest. Progress 80 should give 210 ms. I'm not asserting a formula, only these three points, which catch an inverted, clamped or off-by-one mapping. I use a fresh activity for each value so no state from an earlier save can leak into the next. I'll assert with `assertEquals`, reading with a default of 0 so a missing write fails clearly.

After the loop, the last saved on-time is the 1000 ms one. The ringing part runs unchanged: ring, expect the torch on, go off-hook. The test therefore still covers the receiver with a value the screen itself wrote. The class comment and test name should say that the blink runs at the on-time the slider saved.